The presenter's user-config request labels its two string arguments as a user id and a config id. What actually goes out through GetUserConfig is a device id and a config path. The names and the class comment should say so, because callers currently get misled.

Right now requestUserConfig takes a ProfileInfo plus two strings, userId and configId, and hands them straight to model.getUserConfig in that order. The class comment repeats the same names. As far as I can tell, the values that reach GetUserConfig are a device identifier and a path, so the names don't describe the data. Someone wiring up a caller could easily pass a real user id where a device id is expected. I'll check the model's parameter names to confirm the order lines up.

The fix is a rename to deviceId and path in the method signature, the forwarded call, and the Javadoc sentence. I'm not adding validation, even though the comment says the values go out unchecked, because that would change behaviour. Arguments are positional, so existing callers keep compiling and behaving the same. That leaves little to test beyond confirming that the first string reaches the model as the device id and the second as the path.